The wallpaper detail screen talks to Glide, AndroidX core, the support action bar and ViewPager2 through short, unclear member names (h, b_2.f, x, c_2, d_2, ViewPager2.g, pager.o.b.m and similar) that are not the libraries' public API. Against the real library dependencies the screen does not build, so loading, sharing, downloading, setting the wallpaper, swiping between pages and opening at the tapped position all fail. Please make the screen use the libraries as published, keeping its current behaviour, so it builds, runs and can be tested like the rest of the app.

Right now every library call on the detail screen goes through a short, unclear name. The three bitmap loads (share, set-wallpaper and download) each build a request with b_2.f(...).i(), set the address with A and attach a c_2 target through x. That target's callbacks are c, f and b, and b casts its Object argument to Bitmap. The same pattern runs through the rest of the screen. Sharing uses FileProvider.a(...).b(file). The toolbar calls v and s().m/n. The page transformers are combined by adding to the a field of a d_2. The page listener is pushed straight into pager.d.a as a ViewPager2.e_2 with a c(int) callback. Permission checks go through a_2.a and b.i.d.a_2.l, and the initial scroll reads pager.o.b.m before calling pager.c(position, true). None of these names match the public Glide, AndroidX or ViewPager2 API, so the class cannot compile against those artifacts.

The fix is to call each library the way it documents itself. That means Glide.with(...).asBitmap().load(...).into(new CustomTarget()) with onLoadFailed, onLoadCleared and onResourceReady. It means FileProvider.getUriForFile, and setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the ViewPager2 side it means CompositePageTransformer.addTransformer, registerOnPageChangeCallback with onPageSelected, notifyDataSetChanged on the adapter, PageTransformer.transformPage, isFakeDragging and setCurrentItem. For permissions it means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could keep small local shims under the old names, but that would leave the screen tied to internals. Reaching into fields such as pager.d.a or compositePageTransformer.a skips whatever bookkeeping the public methods do, so I use the public calls.

The behaviour should stay as it is. Each target still hides progressContainer in every callback, and the failure path still shows "failed!". The request address is still the AdsUrl resource plus the wallpaper's imageUrl. The permission request codes 1252 and 4567 stay the same. SwipeUpPageTransformer still translates by |position| × 500 and resets scale to 1. FadePageTransformer still uses max(0.2, 1 − |position|). The fake-drag guard still throws the same IllegalStateException message, now driven by isFakeDragging.

There are a few edge cases. RequestBuilder and CustomTarget are used raw, so onResourceReady still receives an Object. The Bitmap cast only holds because each request goes through asBitmap first, so that call has to stay on all three paths. In the page callback, a null entry (the separator row) still sets an empty url and refreshes the adapter. The layout is still inflated with e_2.d, and the online check with f_2.A stays. The e_2.d inflation probably deserves a separate look later.

The data-binding implementations that load thumbnails and page images also need moving to Glide's public names. That covers load, override, centerCrop, placeholder, error, thumbnail, into and clear, and it drops the old transformation import. The helper class behind f_2 also needs to exist with the online check, the image loading and the download path. I still need to check the other screens and adapters for the same kind of call.

The Robolectric harness already launches the home screen. A detail-screen test should start the activity with a POS extra and check that the pager lands on that item once the delayed scroll runs. It should select a page and check the bound url, and select the null separator page and check that the url becomes empty. It should check that progressContainer is hidden after the bitmap target's callbacks fire. The transformer arithmetic can be pinned directly at position 0.5 and position 1, where the expected values are 250 px and 0.5 alpha, and 0.2 alpha.